Several request sites wrap a freshly constructed AppPrefs in Objects.requireNonNull before passing it to ApiGetTask or ActiveCodeTask. A constructor result can never be null, so the check only adds noise and a java.util.Objects dependency. A few toast calls also pass a bare 0 as the duration instead of a named constant. The request code should read plainly, and its behaviour should stay the same.

In the Splash activity, requestBottomAd, requestFindUrl, requestVersion and the token check each build an ApiGetTask with Objects.requireNonNull(new AppPrefs()). A "new" expression either yields an object or throws, so requireNonNull here can never fire. It is dead defensive code, and the Objects import exists only to support it. Other classes follow the same pattern: StartActivity, ShareActivity, UWActivity, UserLeavelSortActivity and QqLoginListener, covering both ApiGetTask and ActiveCodeTask. While I am in these files I also want to replace the literal 0 toast durations with Toast.LENGTH_SHORT, which is 0, and drop a redundant (Context) cast in ApkInstallCallback.

The simplest fix is to pass new AppPrefs() directly and delete the unused java.util.Objects import from every file it leaves orphaned. I considered creating a single shared AppPrefs per activity instead. That would change object lifetimes, though, and it is outside the scope of a cleanup. The URLs, params, flags and callbacks stay exactly as they are. No behaviour changes, so a test should only confirm that each request still sends the same URL, params and callback. The build should compile without unused-import warnings. The one thing I still need to check is that no other code in these files uses Objects before I remove the import.